The dictionary list update gets stuck or repeats itself. If fetching the list fails, the new version is already stored, so later runs never fetch that list. A version already stored still counts as a full update. A second request made during a run starts another run. A stored list in an unexpected shape should read as empty, not fail.

Today Manager calls saveVersion before fetchData. A failed list fetch therefore leaves the new version stored beside the old list. I move the save into the list fetch by passing the version through, so it is stored only together with a list. When the fetched version is at or below getVersion(), the run should end as NO_NEW_APPS. It resets the error count and saves the update date, so the normal wait begins. I treat that outcome as "updated" in the list fragment's toast. The guard at the start of a run checks isRunning but never sets it, so I set it straight away. Reading a stored list probably needs to catch JsonSyntaxException and return an empty list.

The tests should cover four cases. After an update has succeeded, a forced run with the same version reports NO_NEW_APPS. A request made while one run is active starts no second run. A failed list fetch followed by a good list gives SUCCESS on the next run. A stored JSON value with the wrong shape gives an empty getAppUnitObjects().